In TaggedListener, the dispatch methods onResult and execute copy the listener's mode field into a local named only b and then switch on it. That name hides what the switch is choosing between. The local should be named for what it holds, so readers can follow which branch runs and why.

Right now onResult and execute both read this.mode into a byte local called b and this.target into obj, then switch on b. The switch picks behaviour by mode. For example, case 8 in onResult hands the caption sample sinks from MultiTypeHolder4.secondary to SeiUtil.consumeSei, and case 18 in execute opens the EventStore database. The single-letter name adds nothing. Sibling listeners are getting the same cleanup, naming the local after the field it copies, such as kind or type.

I'll rename the local to mode in both methods and leave obj and every case body alone. I'm keeping the local copy rather than switching on the field directly, which ActionHandler2 does. That keeps the change a pure rename with the same single read of the field before branching. Behaviour stays identical, so the existing tests only need to compile and pass.